The base class that every screen and widget builds on is named ChatView, even though it is the general screen for the whole app. Widgets such as InputField, ImageLabel, SegmentBar, Popup and Command2 take it as their parent and use its shared fonts and drawing helpers. The chat-specific name misleads anyone reading or extending the UI code. It should have a neutral, general screen name, with no change in behaviour.

In InputField the constructor takes a ChatView parent and hands it to LoginTask. When no font or label font is given, it falls back to ChatView.defaultFont. It gets its label offset from ChatView.getBaselineFor and wraps its text with ChatView.wrapText. The other widgets use the class in the same way: ImageLabel, SegmentBar, Popup and the Command2 docs refer to its fonts, getDisplayIndex, drawGreyBar, drawOrangeBar and the dialog stack. None of this is chat-specific, so I'm renaming the class to Screen. Every reference moves with it: parameter types, static field and method calls, field types, and comments. I'm not adding a Screen alias that extends ChatView, because that would keep both names alive and leave it unclear which one new code should use.

The static members stay the same apart from the class they live on. That covers defaultFont, smallFont, boldFont, getBaselineFor, wrapText and the bar-drawing helpers, so layout and painting should come out identical. One thing still needs a look: javax.microedition.lcdui also has a class called Screen. Any file that imports lcdui with a wildcard, or refers to that Screen, could end up with an ambiguous name and needs an explicit import or a qualified name. MainController.getCurrentScreen probably needs its return type changed as well. Other subclasses and callers beyond these widgets need the same edit. A full build is the main check. A quick run-through of a screen with an input field, a popup and a segment bar should show that fonts, baselines and wrapped text are unchanged.